Several Robolectric test classes for the home screen, home cards, settings and visitors each carry their own copy of the same two pieces of setup. One launches the app into the home screen and waits for its first refresh to finish. The other makes the package manager believe a browser can open a given URL. The copies have started to drift: some read the package manager from the application and some from the activity, and some sign in first while others do not. I want one shared way to do each so every test does it identically, and so a future change has to be made in one place only.

Today this test class has a private openHome that calls launch(), casts the result to HomeScreenActivity, and awaits two things: the homeSwipeRefreshLayout is no longer refreshing, and the server has recorded "GET /api/users/current". HomeCardsTest, SettingsTest and VisitorsTest each define a near-identical openHome. The browser stub is also duplicated. The iWantTo test builds an ACTION_VIEW intent for the payments URL by hand, fills in a ResolveInfo with package "com.example.browser" and name "Browser", and registers it on the shadow package manager. HomeCardsTest and SettingsTest do the same thing in their own way.

The duplication exists because no shared helper covered these steps. Each test class carries its own copy of the wait condition, and three of them carry their own resolver stub. BackendRule already owns the mock server, signIn, launch and await, so both helpers fit there. I will add an instance method openHome, since it needs the rule's server, and a static addBrowser(String url), since it only touches the application's package manager. The static form lets callers write BackendRule.addBrowser(...) without a rule instance. I am not putting this in a base test class. The tests already share the rule through composition, and a base class would tie them to a hierarchy only to reuse two methods.

Sign-in stays with the callers. In this file each test calls backend.signIn with a different resident ("101" or "102") before opening home, and VisitorsTest reopens home after a save without signing in again. So openHome must only launch and wait; it must not assume a user. HomeCardsTest and SettingsTest keep their thin private wrappers that sign in as "101" and then delegate. The wait condition has to stay exactly as it is. Both the idle refresh and the users/current request are needed. Without the request check, the first await could pass before the refresh even starts, and card assertions would race the server.

For addBrowser, the copies differ in where they get the package manager: app here, home in HomeCardsTest, app in SettingsTest. The shared version will read it from Application.getInstance(). I still need to confirm that this resolves to the same package manager the activities query. Under Robolectric it probably does, because activities share the application's package manager, but the HomeCardsTest case relied on the activity's. Registration must also happen before the click that fires the intent. In the iWantTo test the stub currently goes in after IWantToActivity is built but before the visibility assertions, and I will keep that order. I also need to check whether this screen's visibility logic reads resolvers at creation time rather than on click.

Other work comes along with this. BackendRule needs imports for ResolveInfo, Uri, SwipeRefreshLayout, HomeScreenActivity and the app's R class. The test classes lose their unused Uri and SwipeRefreshLayout imports. In this file the SwipeRefreshLayout import probably becomes unused and should go. I also need to check whether the android.content.pm references here were fully qualified, so that no import is left behind. SettingsTest has a feedback assertion that moves from state.seed's "feedbacks" array to state.feedbacks. That belongs to a server-state change elsewhere that I must keep consistent.

No behaviour changes, so the existing tests are the check. Every home-screen test should still find the cards, drawer texts, terms redirect, tiles and branding after backend.openHome(). The iWantTo, rent-card and settings terms/privacy tests should still see the browser intent carry the exact URL in getDataString. If any test starts failing on a missing resolver or an unfinished refresh, the helper has drifted from the copies it replaced.